The tree composable still draws each slice through the old `drawTree` path, which expects a `Tree` model and a `FitMode`. The slice now carries a sampler-based tree and a fit transform. The composable should draw the falling-petal rendering from those so it matches the current slice data.

Right now the default branch of `TreeComposable`'s invoke casts the target to `TreeSlice`. It reads `slice.tree` as a `Tree` and `slice.fit` as a `FitMode`, then calls `SakuraKt.drawTree` with the draw scope, tree, fit, `true`, the sprigs list and the boxed fraction. The slice's fields are probably now a `Sampler` and a `FitTransform`, so those local types and that call no longer line up with what the slice holds.

I'll retype the locals to `Sampler` and `FitTransform`, swap the imports, and call `SakuraKt.drawFallingPetals` with the same argument order and the same literal `true`. Adapting back to the old types would mean a conversion layer for no benefit. The other branches of the switch stay as they are. I still need to check that `drawFallingPetals` takes its parameters in this order and treats the fraction the same way. A test should render a slice and confirm that the fraction and sprigs pass through unchanged.